The today summary's visit count is wrong around midnight. It compares outlet card dates with the current UTC date, not the device's local date. Visits made early or late in the local day are either left out or carried into the wrong day. The count should follow the user's local calendar day.

The summary query in DbTodaySummary works out visitsQuantity with a subquery. It counts tblOutletCardH rows joined to tblMobileModuleUser on OrgStructureID, keeps those where Edit <> 1, and matches date(OLCardDate) against date(). In SQLite, date() with no arguments gives the current date in UTC. OLCardDate is probably stored in local time, so whenever the local date and the UTC date differ, the counter compares against the wrong day. For users east of UTC, visits logged just after local midnight are dropped.

The smallest fix is to compare against date('now','localtime'), so "today" is the device's local date. Shifting OLCardDate to UTC instead would only be right if the stored values really are local, and I can't be sure of that. The other places in the query that use date() for "today" still need a look for the same issue. A test should put the device clock shortly after local midnight where the UTC date is still yesterday, insert a card dated today in local time, and expect it to be counted.